The shared prebuilt content wrappers that the ascent editor and the list screens draw from are named only by number (contentTwo, contentSeven, contentNine and so on). The texts they wrap have the same problem (editorOne, editorTwo and so on). Reading a call such as the save button or the grade arrows means looking up which number holds which icon or label, and it is easy to wire the wrong one. I want every wrapper and text to carry a name that says what it shows. Keys, content and on-screen behaviour must stay exactly as they are.

The editor screen builds its buttons from fields on ComposableSingletons. The back IconButton gets contentTwo. The grade-down and grade-up SmallIconButtons get contentThree and contentFour, and the tries-down and tries-up buttons get contentFive and contentSix. The save Button gets contentSeven. The two delete OutlinedButtons get contentEight for the first press and contentNine for the confirmation. Each field is a d0.a_2 built from a fixed integer, a content object from IconContent or AscentEditorContent, and false. Only the field initialisers tell you that contentSeven is the "Zapisz"/"Save" label or that contentNine asks "Really delete?".

The cause is naming, not logic. The numbers follow declaration order and carry no meaning, and AscentEditorContent numbers its texts the same way (editorOne through editorEleven). A reader of the editor has to cross-reference two files to check that the confirm-delete button really shows the question and not the plain delete label.

I will rename each wrapper after the content it holds, and rename each AscentEditorContent text after what it says. The wrapper names will mirror the IconContent names they already wrap, such as backIcon, easierIcon and pdfIcon, and the editor texts become things like saveLabel and deleteQuestion. I considered building the a_2 wrappers inline at each call site, but that defeats the point of the class: it holds prebuilt wrappers so callers reuse fixed values instead of allocating new ones. I also considered adding comments next to the numbered fields. Comments drift, though, and they do not help at the call site, which is where the confusion happens.

The risk is in changing anything other than names. The integer passed to each a_2 must stay the same, because it probably identifies the composable group. Each field must keep wrapping the same content object. The change-flag arguments at the call sites must not move: the IconButton's dirty >> 9 & 0xe | 0x30000 with 30, the 1572864 and 1572870 on the small buttons, and 805306368 and 805306374 on the others. One distinction needs care when renaming. The grade buttons use easierIcon and harderIcon, while the tries buttons use easierNoText and harderNoText. Those are different objects, and the new names have to keep them apart rather than merge them.

Other callers have to follow the rename. TodayCardRow uses contentTen, which becomes pdfIcon, and the comment on that field needs the new name. ClimbLazyList uses contentFourteen for the no-ascents notice. LazyListContent uses contentTwelve and contentThirteen for the projects header and its empty notice. AscentEditorContent's own header comment mentions editorFive as the spacer that ends the statistics list, so it needs updating too. The ComposableSingletons header comment gives a count of wrappers, and it should match the fields once the work is done. Anything else that still refers to the old names still needs a search before I finish.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to a numbered name. Beyond that, a test worth having would assert that each renamed ComposableSingletons field wraps the expected content object with its original integer. In particular, saveLabel should hold the "Save" text, deleteQuestion should hold "Really delete?", and the tries buttons' wrappers should hold the no-text variants. That pins the mapping, so a later reorder cannot silently swap two buttons.